The main service screen's activity dispatches screen transitions, dialogs and tab switches on bare integer command IDs such as 64, 65, 70 or 100. The same numbers are also sent from the main content view, the service list activity and the credit-card list activity. The meaning of each number lives only in a Japanese comment beside it, and nothing ties sender and receiver together, so a mistyped number fails silently. I want every command ID referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Right now the transfer-state listener in ServiceMainActivity switches on literal ints: 2, 11, 12, 14, 16, 19, 37 through 40, 60 through 81 and a few in the 90s, up to 100. onCreate compares getCommandId(getIntent()) against 100 to decide whether a leftover MfmAppData.noticeId should open the notice tab. It then switches on 10 and picks a start tab by calling TransferState.transferState with 65, 95, 66 or 64. The dialog factories also receive raw numbers as the follow-up command: createFeliCaInUseView and createFeliCaLockedView get 70, and createDataBrokenView gets 76. Each number means something only through the comment next to it.

The problem is coupling with no compiler help. MainContentView sends 64, 65, 66, 95 and 37 from its tab buttons. CCListActivity passes 43 into a dialog and handles it in its own switch. ServiceListActivity sends 1, 5, 20 and 36. If any sender and receiver drift apart, nothing flags it. I plan to route every use through named int constants on MfmStateId in com.pelsaria.mfm. I still need to check whether that class already exists or has to be created. In this activity that means importing it and swapping each literal for the matching name, such as COMMANDID_CLOSE_DIALOG for 70, COMMANDID_TRANS_TAB_SERVICE_LIST for 64 and COMMANDID_TRANCE_DIRECT_NOTICEDETAIL for 100.

I could use a Java enum instead, but TransferState.transferState and the listener both take and dispatch plain ints, and the callback contract lives in the shared view library. An enum would force a change to that API and to every listener. Static final int constants keep the signatures as they are and still give one place to read the whole table. They also work directly as switch case labels, provided each one is a compile-time constant with a literal initializer. That is worth checking, because a constant computed at runtime would not compile as a case label.

The main risk is a wrong mapping, since the compiler only catches duplicate labels inside one switch. Each constant must keep the old number exactly. Several pairs are easy to confuse. 96 opens notice detail from the list and 100 opens it with the stored ID. 19 is the data-broken dialog and 76 is the data-broken content the dialog leads to. 70 closes a dialog, and 63 restarts only while isForeground is true. Some names have spellings that are unclear, such as TRANCE next to TRANS, but I keep them as they are because other code probably refers to them. The comments that mention raw numbers, like "command 100" and "case 82", still read correctly after the change, so I leave them alone.

Every file that sends or handles these IDs needs the same treatment, or the cleanup is only half done. That means MainContentView's button and menu handlers, ServiceListActivity's result handling, CCListActivity's switch and dialog callback, and probably other senders that still need a look. ServiceMainActivity itself gains an import, and its literals become names. The switch structure, fall-through behaviour and try block stay the same.

A test should pin each constant to its former value: 10, 64, 65, 66, 70, 76, 95, 96, 100 and the rest. That turns any accidental renumbering into a failure. Behavioural checks are also worth having. onCreate with command 10 and a non-null noticeId should go to the notice tab and clear the ID. The tutorial flag should win over the notice tab. Empty service and error lists should fall back to bookmarks. The FeliCa dialogs should send the close-dialog command when dismissed.